On the international flight details screen, the fare and rule requests run asynchronously. If the user leaves the screen before either one returns, the late callback still runs. It touches the activity, the views and the resources, and it can call onBackPressed on an activity that no longer hosts the fragment. This can crash the app or pop the wrong screen. Results, failures and errors that arrive after the fragment is gone should be ignored quietly.

Today the fare callback and the rule callback in DetailsInternationalFragment act immediately in onResponse, onFailure and onError. The fare response stores fareResponse and sets fare. The rule response sets isRule and restyles choose through getResources(). The failure and error paths call GeneralUtility with getActivity() and then Objects.requireNonNull(getActivity()).onBackPressed(). Nothing checks whether the fragment is still attached. When it has been detached, getActivity() returns null and requireNonNull throws. getResources() on a detached fragment probably throws as well. If it is attached to a different state, onBackPressed could pop a screen the user did not mean to leave.

I'll make isAdded() the first statement in each of the six callbacks and return when it is false. This matches what I'm applying to the available-flight fragments and the local details fragment. Cancelling the in-flight requests on onDestroyView would be cleaner, but I'd need to check whether FlightApi supports cancellation. The guard is a smaller change and covers every path. The rule response does its work against the views in one place, so a single early return is enough there. A test should drive each callback with the fragment detached and assert that nothing throws and that the activity's onBackPressed is not called. It should also confirm that attached fragments behave as before, including that the fare and rule flags still gate the UI together.